The loyalty tier storage factory is written against short, unclear type names (c_2, d_2, a_2) rather than the Dagger runtime types it actually stands for. That makes it hard to read, hard to check against Dagger's conventions, and out of step with the other generated factories that are being moved to the real Dagger types.

It should read as a normal Dagger factory over Dagger's own provider types. Both construction paths must keep working: one for plain javax.inject providers and one for Dagger providers. The dependencies it injects and the lazy resolution in get() must stay exactly as they are.

DefaultLoyaltyTierStorage_Factory implements c_2<DefaultLoyaltyTierStorage> and holds three c_2 fields: moshiProvider over z_2, localAssetManagerProvider over LocalAssetManager, and errorLoggerProvider over ErrorLogger2. It has two static create overloads. One takes a_2 arguments and runs each through d_2.a before calling the constructor. The other takes c_2 arguments and passes them straight through. newInstance builds the storage directly. The class comment says the providers are only resolved when get() runs. Its shape is plainly a Dagger factory: c_2 plays Factory, the field type is Dagger's internal Provider, a_2 is javax.inject.Provider, and d_2.a is the adapter between them. The names from Pe and gg hide all of that. They also differ per module: the address storage factories use Me and dg for the same roles.

I want to point the class at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. That matches what the address storage factories and LoyaltyTierModule_ProvideLoyaltyTierStorageFactory are being moved to. The whole codebase then speaks one vocabulary, and these factories can be checked against Dagger's own generated output. I won't remove the javax overload or fold the two overloads into one. Code that wires the graph may still hand in javax.inject providers, and dropping that overload could break it. Keeping both overloads, with the javax one adapting through Providers.asDaggerProvider, keeps both call sites compiling.

Importing dagger.internal.Provider means the javax type has to be written fully qualified, as javax.inject.Provider, in the overload that takes it. That avoids a name clash, since only one of the two can be the simple name Provider in the file. Overload choice also needs care. If Dagger's Provider extends the javax one, as I believe it does in the versions that ship Providers, then a caller passing a Dagger Provider resolves to the more specific overload. That overload skips the adapter. A javax provider still gets wrapped. I'll keep the Javadoc on the javax overload accurate: it should say that each argument goes through Providers.asDaggerProvider and that the other overload skips that step. I won't touch get(), newInstance, the constructor body or the argument order. z_2 and ErrorLogger2 keep their current names, since renaming them is a separate question.

The same sweep has to reach the sibling factories. These include the two address storage factories and the loyalty module's provider factory. That one also swaps its null check for Preconditions.checkNotNullFromProvides. It also includes AppModule's remote error logger factory. Whatever component code calls these create methods probably still needs a look, to confirm it compiles against the new parameter types. Any leftover imports of the old short names should go so nothing half-migrated remains.

A test should build the factory through each create overload, using simple providers that return fixed z_2, LocalAssetManager and ErrorLogger2 instances. It should assert that get() yields a DefaultLoyaltyTierStorage built from exactly those values. It should also count provider calls, to pin down that nothing is resolved at create time and that each provider is invoked when get() runs. A compile-level check that both overloads remain callable, one with a javax provider and one with a Dagger provider, guards the overload split.